The room test for following the anchor from the user card is flaky. When the card opens, it asks whether the user is already followed. That answer can arrive after the test has tapped follow, and it then overwrites the state the tap set, so the test sometimes fails for reasons unrelated to the follow feature. The test should tap only after the card has its initial follow state, so it checks the click itself and nothing else.

Right now theUserCardFollowsTheAnchor enters the room and opens the anchor's card from the top bar. It waits only until a RoomUserInfoDialog2 is showing, then takes li_btn_follow and clicks it. The card probably requests the follow status as it opens, and the reply is delivered over EventBus as a FollowStatusResult on the main thread. Nothing orders that reply against the click. If it lands after the click, it resets the button and the test's later check fails intermittently. The personal page test has the same race with IsFollowResult, so both should be fixed the same way.

I'll add a small subscriber class with a volatile flag. Its MAIN-thread onFollowState handler sets the flag when a FollowStatusResult arrives. I register it before the card opens, so the reply can't slip past unseen. After the dialog appears, I await the flag and then run the main thread briefly with runMainThread(100), so the card's own handler for the same event has also run before the click. Waiting on the button's text isn't reliable, because the initial state may already match the default and so gives no signal. Listening for the event itself is unambiguous. The subscriber is probably never unregistered, which could matter if later tests post the same event type; that still needs a look. The test should establish that the click's follow result survives, not some earlier state.